The sync flags that record whether a user's signs and images have been synced are tied to whichever user was logged in when the tool storage was created. If the same storage object outlives a logout and a new login, the new user reads, sets and clears the previous user's flags. Each flag check and update should apply to the user of the current session.

Right now the RoomToolStorage constructor builds a SharedPrefsSyncFlags with the result of getUserId() at that moment. The helper stores that id in its userId field and builds every key from it: "SIGNS" or "IMAGES" followed by the id. That covers markSignsSynced, markImagesSynced, hasSigns, hasImages, clearSigns and clearImages. The storage keeps a UserPreferences session, so the logged-in user can change while the storage still exists. When that happens, the keys still point at the old user. A newly logged-in user would then see the old user's synced state, and clearing would wipe the wrong user's flags.

The simplest fix is to have each of the six methods build its key from getUserId() on every call instead of from the cached field. I expect that resolves to the outer storage's getUserId(), which reads the current session. Rebuilding the helper on every session change would also work, but that needs a hook for login changes that I'd rather not depend on. The constructor still receives a userId, which no longer drives the keys, and the comment in RoomToolStorage's constructor needs updating to match. The key format stays the same, so flags already stored remain readable for the same user. A test should mark signs synced as user A, switch the session to user B, and check that hasSigns is false. It should then switch back to A and check that hasSigns is true, and check that clearImages as B leaves A's image flag in place.